This adapter refers to its click-event subject and callback types through unclear names (f.c.Action1, f.h.b_2) that don't read as RxJava types. The same names are scattered through other adapters, activities and fragments. I want standard, recognisable RxJava names used consistently, so the event wiring is readable and maintainable.

Today ToolsGridAdapter imports f.c.Action1 and f.h.b_2, and exposes a public clickSubject typed b_2<Object>, built in the constructor with b_2.f(). From how it is used, b_2 acts as a publish subject and Action1 as the RxJava callback. So I'll type them as rx.subjects.PublishSubject and rx.functions.Action1. The other adapters, the claims and search activities, and the password and claims fragments use the same names, so they need the same treatment. Their rxbinding helpers with unclear names also need their readable equivalents.

I'm only renaming types here, not changing behaviour. The factory call stays f(). That differs from SearchResultsActivity, which calls create(), so I still need to check that f() resolves against the renamed type. clickSubject is a public field, so any code outside this file that names its type must move too. A test should check that the project compiles and that a grid click still reaches clickSubject's subscribers.